Opening a basket item that has no linked product breaks the product screen, because the allergen tab needs a product. Such items should still open, with the info and allergen pages empty instead of failing, so users can view any basket entry.

The pager adapter builds two pages from frame.getArgs().product. Position 0 passes that product to ProductFrameInfo.newInstance, and position 1 reads product.KOD_ID and product.ALERGENY for ProductFrameAlergen. The existing comment says outright that the allergen tab needs a non-null product. A basket item built without a product, such as a KOSIK_O with only a name, leaves product null, so building the allergen page dereferences null. I could guard each case separately, or return a placeholder fragment. It is simpler to resolve one product up front: the real one if present, otherwise a new empty BindingPRODUCT. Both tabs then take the same object, and their fields are empty or null. getCount() and the tab order stay as they are. I still need to check that the info and allergen frames cope with null fields. The allergen list in particular should come out empty and not fail. A Robolectric test should build the product screen intent with a null product and a named basket item, instantiate both pages, and assert that the allergen RecyclerView adapter reports zero items.